The JSON parsing in the preferred-shops loader uses generic local names such as jsonobject and jsonarray, and the other list loaders use similar ones. These hide what each value holds. I want the names to say what they contain, with parsing behaviour left exactly as it is.

In PreferredShopsLoadTask the result handler dismisses the progress dialog and parses the response into a JSONObject called jsonobject. It reads "stores_detail" as a string and parses that again into a JSONArray called jsonarray, then casts each element to a JSONObject and builds a StoreItem from "id" and "name". The names only repeat the types, so a reader can't easily tell the outer response from the store list. The same pattern shows up in the wishlist, favourites and review loaders, which I'm renaming in the same pass so they stay consistent.

I'll rename the two locals to responseJson and storesJson, matching names like wishListJson and reviewJson elsewhere. I'll keep the double parse, the cast and the keys as they are, so this stays a pure rename with no behaviour change. The existing comment about PreferredStoresTask still holds. Nothing outside the method refers to these locals. A test only needs to confirm that a sample "stores_detail" payload still produces the same StoreItem list.